The app crashes as soon as the storage utility class is first used if the external storage path can't be queried, for example when external storage is missing or unavailable. The class should load fine in that case and report zero available space instead of crashing.

Right now the static initializer of StorageUtil builds a StatFs straight from externalDir.getPath() and then reads getBlockSize() and getAvailableBlocks() into static fields. StatFs throws IllegalArgumentException when the path can't be statted. Because this runs during class initialization, the exception surfaces as an initializer error, and every later reference to the class fails too, including getStorageFile, which already checks mounted and might otherwise cope.

I want the StatFs construction wrapped in a small helper that catches IllegalArgumentException and returns null. Then blockSize and availableBlocks fall back to 0 when stat is null. I prefer this to wrapping the whole initializer in a static block, because it keeps the fields as simple declarations and limits the catch to the one call that can throw. stat stays public, so any caller that uses it directly may now see null, and those callers still need a look. A test should force an unstattable path and check that the class loads with both counts at 0.